SportChip can only be created from code. When it is declared in an XML layout, it either cannot be inflated or loses the id written there, because its constructor always replaces that id. Chips in layouts should inflate with the theme's chip style and keep their declared ids.

Right now the three-argument constructor of SportChip always calls setId(View.generateViewId()) after super. Layout inflation uses the two-argument constructor, and the class has none, so inflation from XML fails. Even if it worked, any android:id set in the layout would be overwritten, which breaks binding lookups and any Flow that references the chip. I want to keep the generated id for chips made in code so that ConstraintLayout Flow can still reference them. So I assign one only when getId() is still View.NO_ID after super has read the attributes.

I'll add the two-argument constructor and have it delegate with com.google.android.material.R.attr.chipStyle rather than 0, so the theme's chip styling applies the way it does for a plain Chip. I also update the class comment, since the id behaviour now depends on where the chip comes from. The view binding code that uses these layouts probably needs a look as well. A test should inflate a layout that holds a SportChip with an id and check that the id survives. It should also check that a chip built in code gets a non-NO_ID id.